The open-account test for the plan product sets up its state by hand. It logs in a user without an account and pulls the second product straight out of the app's product list. It never goes through the screens a real new user sees. The test should start like a real user: register, choose the plan product from the home's product picker, and reach the opening flow from the my income page. This way it covers the real path and checks that the product picked really is the plan product.

Today the plan-product test calls loggedInWithoutAnAccount, then sets product by casting RequestBuilder.provinceList.get(1). The shared identityPage helper then builds its own MyIncomeActivity intent from that product. This skips registration, the product choice dialog and the home's button to my income, so none of that path is exercised. It also relies on the static list already being filled. The new driver method choose opens the home that a registration leads to, taps the indexed entry in the product_list dialog, and returns a MainActivity that has finished loading. So I start the driver, register 13800138000, choose index 1, and take home.product. I assert its productCode is "000570" so a reordered list fails loudly instead of testing the wrong product. Then I click toolbarQueryButton.

The rest of identityPage, opening my income, waiting for the refresh, and going on to the identity page, should be reused. So I split it: an overload takes the Intent, and the old no-argument version passes its self-built screen intent to it. Other tests keep their behaviour. This test passes driver.nextScreen(5000) from the home's click. The test should pin down that the chosen product is 000570 and that the flow still reaches the identity form.